The saver that writes GeoMap layout maps into local storage refers to unclear type names and helper calls instead of the serialization library's own API. That makes it hard to read, hard to check against the resolver that reads the same strings back, and hard to build against the real library. The saver should state plainly that it encodes a map from redirection hash to GeoMap layout data with the registered string format, so that a layout saved for a screen reliably comes back when the screen is made again.

Today the saver fetches the codec registered under "localStorage", casts it to gm.l_2 and takes its module through a(). It then builds a serializer with d3.a_2.T over a type made by Reflection.g from two projections, one of RedirectionHash and one of GeoMapLayoutData, and encodes with b(). Nothing in those names shows that the codec is a string format, that the module is a SerializersModule, or that the outer type is a Map. The comment says this type must match the one GeoMapLayoutResolver builds, but with these names that match cannot be checked by reading.

I will look the codec up through Reflection.getOrCreateKotlinClass(Json.class) and keep it as a StringFormat, since encoding needs nothing more than that. I will take its module with getSerializersModule() and get the serializer from SerializersKt.serializer. The type will be Reflection.typeOf(Map.class, ...) with an invariant projection of RedirectionHash and one of GeoMapLayoutData, then encoded with encodeToString. Naming Map.class outright is the point: the read side has to build exactly the same type. The write still replaces whatever string the key held, with no merging, and still returns Unit.

GeoMapLayoutResolver needs the same treatment, with Json, json.getSerializersModule(), the same Map type and decodeFromString. Its SerializationException handling stays as it is. Its LocalStorage import also moves to the localstorage package. A test should save a layout through the fragment, which adds it to the stored map under its redirection hash, and then read it back as a fresh screen. It should check that the decoded map equals the one written, key by key. An empty map and a map with more than one entry should round-trip too.